When a keyword search in the search content provider times out or is interrupted, the query still returns the cursor that the search callback may keep filling in the background. Callers can get partial or racing results. A search that did not finish should return an empty result instead. Separately, a search that fails to start currently fails without leaving any log.

Right now the query method starts the search, waits on a latch for up to SEARCH_TIMEOUT_SECONDS, throws away the boolean that latch.await returns, and hands back the shared cursor no matter what. When the wait times out, the callback can still be adding rows to that cursor after it has been returned, so the caller sees a half-filled and possibly changing result. An InterruptedException also falls through to the same return. Also, when starting the search throws, the catch just counts the latch down and the error is lost, so I'll log it with Log.e and TAG.

I'll keep the result of await in a flag that starts as false. That flag stays false both on timeout and on interruption, and when it is false I return a new MatrixCursor(QUERY_COLUMNS) and not the shared cursor. I'm checking the flag after the try/catch, not handling each path on its own, so one check covers both failure paths. If starting the search throws, the latch has already been counted down, so await returns true and we still return the existing cursor, which is probably empty. That behaviour stays as it was. A test should cover three cases: a callback that never completes gives an empty cursor with QUERY_COLUMNS, a callback that completes gives its rows back, and a start failure returns quickly with no rows.